The privacy and permission screens reference their view bindings through meaningless short names like n02, u02, p02 and fields like b, d, g, h. Nobody can tell which view is the title, the back button or the permission button without opening the layout. Calls such as `.y(...)` on Glide and `AppInfo.getAppLabel()` are equally hard to read. Please move these activities onto readable binding classes, view IDs and library calls, starting with the system permission detail screen, without changing what any screen shows or does.

The permission detail activity inflates its layout through `n02.c(layoutInflater)` and then binds the shared title bar with `u02.a(binding.root)`. It sets the title on `titleBarBinding.d`, wires the back action to `titleBarBinding.c`, and writes the purpose, permission name and "allow X to access Y" sentence into `binding.g`, `binding.h` and `binding.f`. It loads the logo into `binding.d` with a Glide call chained through `.y(AppInfo.getIconResId())`. The settings button is `binding.b`, and the permission-check branches set its text. All of it works, but none of the names say what they are, so every edit needs a trip to the layout XML.

The fix is to use the names the layouts and libraries already give these things. The screen binding becomes `AuthVisitBinding` with `inflate`. The title bar becomes `TitleBarBinding` with `bind`, and its `tvTitle` and `ivLeft` replace `d` and `c`. The screen's own views become `tvDesc`, `tvRemoveTitle`, `tvAuthPermission`, `ivIcon` and `btnPermission`. For Glide, `.y(...)` is the fallback placeholder for a failed load, so the readable form is `.error(AppInfo.iconResId)`. The app label becomes the `AppInfo.appLabel` property. I'm not adding wrappers or aliases over the old names, because that would keep two vocabularies alive. A straight rename leaves one set of names that matches the XML.

One thing to verify is the import path. `TitleBarBinding` lives under `com.alipay.deviceid.module.support` like the other bindings. The package I expect for `AuthVisitBinding` is `com.alipay.deviceid.module.x`. I need to confirm the generated class really sits there; otherwise the build fails. I also need to confirm that `AppInfo` exposes `appLabel` and `iconResId` as properties in a form Kotlin reads that way, and doesn't only have the getter methods.

Behaviour has to stay identical. A missing `permissionCode` extra still drops to the `else` branch. Missing purpose, name or logo extras still leave those views at their layout defaults, because the `let` blocks are untouched. The permission checks still treat `!= -1` as granted, and location and storage still require both of their grants. The button text in each branch stays exactly as it is now. The refresh still runs from both `onCreate` and `onResume`. This task is renaming only, so I won't restructure any of that.

The sibling screens need the same treatment, because they share `TitleBarBinding`, and renaming its fields breaks any caller still using `c` and `d`. That covers `RemoveAuthorizationActivity` (its info fields map to `tvRemoveTitle`, `tvReceiveName`, `tvContactMobile` and so on), `SystemAuthManagerActivity` (`rvList`) and `AccountAuthorizationManagerActivity` (`listView`). Those screens also switch from `PrivacyViewModel` to `AccountViewModel`, and the system list is read through `getSystemAuthList()` rather than a `systemAuthList` property. Any other users of these bindings or that view model probably need the same edits, so I'll search the project before building.

Beyond compiling, a test should pin down the visible output. Launching the screen with `permissionName` and `permissionPurpose` extras should put the name in `tvRemoveTitle`, the purpose in `tvDesc`, and "允许<label>访问<name>权限" in `tvAuthPermission`. The title should read "系统权限管理". `btnPermission` should open app settings, and `ivLeft` should go back. A failed logo URL should show the app icon in `ivIcon`.